The presenter factories in this package are written against opaque types: they implement cpA, hold their dependencies as cwK fields, and null-check through cpF. Nobody can tell from those names that these are the standard DI factory, provider and precondition contracts. The factories should be expressed in terms of the real injection library and javax.inject types, so readers and tooling can see what they are.

FoodOrderListPresenterFactory implements cpA. It keeps five cwK fields, for the fragment, bookings store, booking-state usecase, input-type provider and router, plus the module. Its static helper passes the module's providePresenter result through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and that message, cpA, cwK and cpF are probably Factory, Provider and Preconditions. I want to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions instead of keeping local aliases, because aliases would leave the same confusion behind one more layer.

The switch is a type rename. Every call site keeps the same arguments and order, and the null-check message stays identical. One odd spot: the check method is still called Ι. I leave that name alone here, but I still need to confirm that the Preconditions type in use really exposes a method with that signature, or the code won't compile. The same rename has to reach the sibling factories, such as the order-detail, home-screen, code-verification and ride-summary ones, and any other users of cpA, cwK or cpF. Only after that can the old types go. A test should check that get() still returns the module's presenter and that a null from providePresenter still fails with the same message.